In the language settings screen, choosing English and coming back shows "auto" as selected instead of English. Only Simplified Chinese and Taiwan Chinese are reflected. The screen should show English as selected when the app language is English, so users can see what they picked.

When the screen opens, it checks the auto radio button if `MultiLanguages.isSystemLanguage()` is true. Otherwise it compares the current app locale against the China locale and `Locale.TAIWAN` and checks the matching button. Any other locale falls through to auto, so a user who chose English sees auto highlighted. I add one more branch comparing against `Locale.ENGLISH` and checking `rb_main_language_en`. I also update the comment above the block so it names English too. A lookup table would be tidier, but with three entries another else-if keeps the code in its current style.

There is one edge case. `Locale.ENGLISH` has no country, so a stored locale like en_US would not equal it and would still show auto. I probably need to check that the English button's change handler saves exactly `Locale.ENGLISH`. I also need to confirm that `rb_main_language_en` exists in the layout and that `onCheckedChanged` handles it. A test should select English, reopen the screen, and assert the English button is checked. It should also confirm that the system-language case still checks auto.